The auth screens have no tests that drive them the way a user does. The existing tests cover only background jobs. Several screens also fail when exercised that way. The country picker on the phone screen is looked up by the wrong inner views. The typed number and the continue tap never reach the view model. Empty LiveData values break the phone and OTP observers. I want the intro → sign-up, sign-in and full sign-up-details → OTP → main journeys to work and be covered. That way the terms links, email validation, step indicator and saved profile stay correct.

The test class currently checks the background jobs. It covers the install-referrer answer and the server device id, with a `waitFor` helper that pumps the main looper until a value appears. Nothing opens an actual auth screen, taps a button and checks where the app goes. I want two journeys covered. The first goes from the introduction to the phone sign-up, checks its legal links, returns, then goes to email sign-in with an empty email. The second runs the sign-up details from the laptop screen through name and grade, phone and OTP, into the main activity.

Driving those screens exposes several faults. The phone fragment styles and opens the country picker through `findViewById` on ids (`tv_country_name`, `rl_holder`) that are probably not the picker library's own views. The lookup returns null, and setting the typeface inside `apply` on that null would crash as soon as the view is created. The fix is to use the library's ids, `textView_selectedCountry` and `rlClickConsumer`. The click path already swallows exceptions, so it silently did nothing. In the observer branch for state 3, the value is cast with `t as UiState<*>`, which throws when the LiveData holds null. It should be a nullable cast so the `when` simply matches no branch. The OTP fragment's `verifyResult` observer has the same weakness, so null should be treated like a value and ignored.

The phone layout's binding class does not carry the layout's two bindings. Typing a number never reaches `viewModel.phoneNumber`, and the continue button never calls `enableResend`. I'll add a text watcher and a click listener in the binding's constructor, each guarded on `mViewModel` being non-null. Without this the OTP request cannot go out with the number the user typed.

The test environment needs one more piece. Android starts the manifest's content providers, including the Facebook SDK's initialiser, but Robolectric does not. So a `@Before` sets up `FacebookInitProvider` under the app's authority before any activity is built. For navigation, the nav host is found through the fragment manager. The id it sits under is `progress_indicator`, which is an unclear name, but that is the id to use. A reified helper waits for a screen of a given fragment type among the host's children. Buttons go through a helper that sleeps past the view model's 300 ms click throttle before `performClick` and then idles the looper. Otherwise the second tap is dropped.

For the first test I'll pin down several things. The intro pager has four pages. The "Terms of Service" text carries clickable spans that open the privacy and terms pages in that order. Back returns to the intro. An empty email on sign-in shows "Entered email is incorrect." and leaves `loginResult` null. For the second test, choosing student and laptop-yes leads to the name screen, where step two of the indicator is 32 dp wide. The grade list has to be measured and laid out before position 5 has a view holder to click.

After the phone number and continue, the OTP screen asks for a fresh code. Once the request succeeds, I read the code from the backend and deliver it the way the SMS Retriever would. That means a broadcast with a success status and a message containing the code, handed to the app's receiver. The activity then starts the main activity. The assertion must wait until the saved profile has the name "Meera", because the profile update lands asynchronously, and only then check grade 6.